When the server reports a newer app version whose version part has two digits, the About Us update check wrongly says the app is already current. For example, with 1.10.0 available and 1.9.0 installed, it tells users no update is needed. Newer versions must be recognized so users can update.

Today the update button in AboutUsActivity compares versionInterNet with versionLocal using String.compareTo and treats anything below 1 as "no update". That comparison is lexicographic. So "1.10.0" sorts before "1.9.0", because the character '1' is less than '9'. The newer server version is then judged older, and the "now version" toast appears. I'm swapping this for a component-wise numeric check through VeeUtil.newVersion(versionLocal, versionInterNet), negated for the early return. I still need to look at that helper to confirm its argument order and how it handles parts of different lengths or non-numeric parts.

The existing test, which expects the toast when versions match, has to keep passing, so equal versions must still count as not newer. I'm adding a test in AboutUsActivityTest that sets the installed versionName to "1.9.0" and stores "1.10.0" under app_version_intent. It then clicks about_us_update and asserts that no toast was shown. That pins down the two-digit case exactly.